The splash screen's getIdImageFond and getIdLogo return a bare 0 to mean "no image", with a comment explaining that 0 is never a valid resource id. The "no resource" intent should be plain from the code itself, so readers need no comment to understand it.

In WDSplashScreenGen, getIdImageFond and getIdLogo both return the literal 0. A comment on the first one explains that 0 is never a valid Android resource id, so no background image or logo is referenced. The behavior is right, but the meaning lives in a comment and a magic number, and getIdLogo has no explanation of its own.

Android already names this value: Resources.ID_NULL, which is 0. I'll import android.content.res.Resources and return Resources.ID_NULL from both methods, then drop the comment, since the name now says what it said. The returned value stays 0, so callers see no difference. One thing to check: ID_NULL is a compile-time constant and is inlined, so older runtimes should be fine, but I should confirm that lint's API-level check accepts it against the project's minSdk. A test should assert that both getters still return 0.